The NC tests only cover raising one observation and seeing it on the report. Nothing checks the rest of the NC workflow. That includes the form's validation messages, refusal when no tablet ID is set, the raiser deleting a new NC, the checker editing and confirming, and photos from the camera and gallery. It also includes syncing to the central server, the contractor being forced to enter root-cause analysis before completing, and the checker's pending list with re-open (comment and photo required), close and reassign. I want these flows tested end to end against the central and file servers, so regressions in any step are caught.

Today the class has a single test. It logs in through `firstLogin(user, password, tabletId)` and opens Observations at Tower A / Floor 1 via `openObsAtTowerA`. It fills the form with `fillObservation`, submits, checks one local `tblNcWorkMain` row and waits for one card on the report. `syncAndWait` exists and is used by `firstLogin`. It compares `latestDialog()` identities and in the end only asserts that the last dialog is a `ProgressDialog`, so a failed download that shows a message box would be hard to tell apart from success. Only `CentralServer` is started, so any photo upload has nowhere to go.

To cover the whole lifecycle, I need a few test facilities first. Spinners matter: the app skips the first listener call, as it would get it on layout on a device. With Robolectric firing the listener on `setSelection`, cascaded selections like category to checklist to checkpoint can behave differently from a device. So I set `robolectric.useRealSpinnerSelection` in `@Before` and clear it in `@After`, which keeps it from leaking into other test classes. Photos are uploaded, so I also start `FileServer` on its own directory under `target/`. I'm not keeping the old identity comparisons for `syncAndWait`. It now counts shown dialogs and waits until either the download's progress dialog is gone with a message starting "Download", or some alert is showing. Then it asserts the exact "Download Success!!" message. A failure then shows the server's message instead of a vague "sync failed".

Syncing for observations goes through the task menu's sync button, not the tab bar's Sync tab. So `syncObservations` finishes the open tab bar and presses `btnSyncTask`. It checks that list entry 3 starts with "NC (" before clicking it. Because several flows reopen the tab bar (raise, pending, returning from the edit screen), I keep it in a field rather than passing it around. `firstLogin` always logs in as the checker now, since the contractor logs in afterwards on the same tablet storage with a plain `login`.

`raise` folds in the validation steps. Submitting empty must toast "Please select a category", and after the selections it must toast "Please enter Observation". It returns null when the success toast is absent. That lets the tablet-ID-0 test assert the "Enter 'Tablet ID'..." toast and that no local row was written. The checker/contractor test exercises editing, where root cause is disabled for the checker and observation is disabled for the contractor. It also covers a camera photo, with the JPEG written to the path from `EXTRA_OUTPUT` under external storage and then the "Photo Saved" toast, plus the gallery opening `QCImagesAct`, Confirm and sync. On the contractor side, Completed is refused until RCA is entered. The test asserts central `Status`, `NextActionBy`, `RootCause` and two rows in `tblPivotObsImage`.

For the pending test I seed central observations from tablet 9 directly. `ChkdDate` is shifted back by the MainID in minutes so lower IDs sort first. That assumption about the list's ordering probably needs confirming against the query the report uses. That test checks the pending count on `btnTaskObsPending`. It checks that ReOpen demands a photo and then a comment, and it covers Close and ReAssign to Sam Contractor, with the central rows verified after sync.

Small helpers keep this readable. `localRow` concatenates the columns in SQL. `centralRow` uses `concat_ws`. `cards` waits for the count and for the loading panel to be gone. A recursive `find` locates card buttons and the comment EditText. `icon` reaches the camera and gallery views by position, which is fragile and worth noting. The wildcard imports just make room for the new classes.